The Terms and Policy screen opens its Terms of Use, Privacy Policy and open-source license pages through the older web navigation helper. These links should open through the same trusted web-page navigation path the app uses elsewhere. That keeps in-app handling of our own legal pages consistent. Each link should still carry its exchange bundle and still send its click report.

Right now `TermsAndPolicyScreen` builds a bundle from `exchangeCode` in each of the three click handlers. The terms and privacy handlers also turn off the exchange check with `putNeedCheckExchange(bundle, false)`. Each handler then calls `WebNavigationExt.startWebPage` with the matching `WebPage` constant and fires its reporter event. The need is to send these pages through `Navigator3.openTrustedWebPage` instead. It takes the same context, page and bundle arguments, so each call is a direct swap. I leave the bundle building, the exchange flag, and the order of navigate-then-report as they are. The open-source handler still skips the exchange flag, as it does today. I won't change that asymmetry here. I should probably check whether `Navigator3` reads `needCheckExchange` the same way the old helper did, because otherwise the privacy and terms behaviour could shift quietly.

I'm also importing `ResourceIds.StringIds`, and the new `more_menu_terms` string id exists in `ResourceIds`. Whatever uses that string in this file still needs a look. A test should check that each click opens the right `WebPage` through the trusted path. It should also check that the terms and privacy bundles carry the exchange flag set to false, and that each reporter method is called once.